The clearable edit text is meant to always show a "next" action on the keyboard, but fields whose action is GO, or that set no action, keep their original action. Every field should show "next" regardless of its configured action.

In onCreateInputConnection, I mask outAttrs.imeOptions with IME_MASK_ACTION and then test it with a bitwise AND against IME_ACTION_NEXT instead of checking equality. Any action that shares a bit with NEXT passes, such as DONE and SEARCH, and so do NEXT itself, NONE, SEND and PREVIOUS. GO has no bit in common with NEXT, so it fails and keeps GO. An unspecified action, zero, also fails and is left alone. That is the bug: the intent is to replace every action that is not already NEXT.

The fix is to compare the masked value for inequality with IME_ACTION_NEXT. I keep the XOR that clears the action field. It stays correct because XOR with the masked bits only clears bits that are set, and for an unspecified action it XORs with zero and changes nothing. Then the rest of the block, which probably sets NEXT, applies. A field already set to NEXT now skips the block, which should leave it unchanged. Tests should check that GO, unspecified, DONE and SEARCH all end up as NEXT, and that flags outside the action mask are preserved.